The dynamic-deploy test service does not build against the current update framework and the project's RxJava 2 dependency. Its reactive chains call operators and types through short, unclear names that are not part of RxJava's published API, and it pulls its logger from a package the framework no longer uses. The service should compile again and behave exactly as before: toast when a dynamic update starts, run the query and update work off the main thread, then save or remove the recorded online versions. This matters because QA relies on this service to exercise dynamic deployment on test builds.

Today the service wires every asynchronous step through names such as `io.reactivex.e.ci`, `io.reactivex.functions.e` and `f`, `io.reactivex.disposables.b`, and `io.reactivex.c.a.aAd()`, chained with single-letter methods `a`, `b` and `c`. These names are unclear and do not match RxJava 2's public types, so the file cannot compile against the library the project actually depends on. The logger also comes from `com.taobao.update.common.Logger`, while the rest of the test code now imports `com.taobao.update.framework.Logger`. The other copy of this service and `DynamicTestReceiver` are being moved to standard RxJava names in the same way, so this file should match them.

My approach is a name-for-name translation that keeps each chain's shape and each operator's position. I could rewrite the flows with plain threads or an executor, but that would change the threading and error behaviour that the rest of the test harness probably expects. The chains are short and their intent is easy to read from their callbacks. `ci(x)` is the source, so it becomes `Observable.just`. The `e` callbacks taking a value are `Consumer`. The `f` callbacks are `Function` and sit in mapping positions, so they become `map`. The terminal `a(...)` becomes `subscribe`. The `aAd()` scheduler is used for blocking network and file work, so it becomes `Schedulers.io()`.

The first chain in `runDynamicUpdate` needs the most care. It has a `b(...)` that takes a callback over a disposable and checks `isDisposed()` before toasting "开始动态更新". That is a subscription hook, so it becomes `doOnSubscribe(Consumer<Disposable>)`. In the same chain, `c(ThreadSchedulers.getScheduler())` and `b(aAd())` are two scheduler calls in sequence. Reading `c` as `subscribeOn` and `b` as `observeOn` fits the pattern seen elsewhere. So the subscription, and with it the toast, runs on the `ThreadSchedulers` scheduler, while the `MtopUpdateQuery` call and `UpdateTestApi.doUpdate` run on the IO scheduler. If I swapped the two, the query could end up on the wrong thread.

Several edge cases stay as they are. In the version-queue branch and the single-version branch, the scheduler call comes right after the source and before the map. Because `subscribeOn` applies to the whole chain wherever it sits, `doUpdate` still runs on IO in those branches. The terminal subscribers pass only an onNext consumer, so an exception from `doUpdate` or the query still goes to RxJava's global error handler and not to a local callback. I am not changing that here. `versions.pollFirst()` is still evaluated eagerly when the chain is built, as it is now. The `hasUpdate` check on the query result also stays as written.

In this file, the imports need updating: `Observable`, `Disposable`, `Consumer`, `Function` and `Schedulers` in place of the unclear names, plus the framework `Logger`. `com.taobao.update.test.FileUtils` is also imported, for the directory handling elsewhere in the service. I still need to check that the framework `Logger` offers the `toast` and `getContext` calls this file uses. `MtopApi` and `MtopUpdateQuery`'s constructor also need to match how they are called here. The receiver and the other service copy get the same translation, so the test package is consistent.

For verification, the first thing to pin down is that the module compiles with no unclear RxJava references left. Beyond that, a test or manual run should confirm three things. The start toast appears once per dynamic update. The query and `doUpdate` calls never run on the main thread. After an update, the recorded online versions are saved with the polled entry gone in the queue branch, and the applied version is removed in the single-version branch.